The non-activated cash loans list crashes or misbehaves in a few situations. If the user pulls up to load more before the first response has arrived, the fragment throws a null pointer exception. If a request finishes or the delayed footer timer fires after the view is gone, it touches views that no longer exist. Whenever the list is reset for a fresh load, the old rows can stay on screen, or the list view can complain that its data changed without being told. Pull-up, refresh, resume and re-login reloads should all work without crashing and without stale rows.

Right now every reset path clears `mOrders` and blanks `lastReqTime` before calling `initData()`. That happens on pull-down, the `btn_refresh` click, `onResume`, and the branch where the server answers with rstcode "1013". None of these paths tells `myAdapter` about the clear. Until the new page arrives, the ListView still holds the old count while the backing list is empty. That can show stale rows or throw the adapter-changed-without-notify error. So I'll call `myAdapter.notifyDataSetChanged()` right after each of those clears. The other option is one reset helper, but the four sites differ slightly, for example `onResume` also calls `super`. Adding the notify at each place keeps the change small.

Pull-up reads `cashLoansBean.getIsMore()` without checking it. `cashLoansBean` is probably only set once a response has been parsed, so a quick pull-up before the first reply dereferences null. My view is that having no response yet should count as "load the next page", not as "nothing more". So the isMore-2 branch only runs when the bean is non-null. The load branch runs when the bean is null or when isMore is 1. With an empty `lastReqTime`, that load still fetches the first page. Other isMore values keep the current behavior and leave the indicator running.

The one-second `postDelayed` runnable calls `lvList.onRefreshComplete()`. If the view has been torn down by then, `lvList` may be null, so I'll guard it. In the response path that shows the empty state, `tvNoOrder`, `btnRefresh` and `tvEmpty` are set visible after the handler message is sent. If the fragment's views are already released, that crashes. So I'll return early when `tvNoOrder` is null, and still send the message first. I'm assuming the three views are bound and released together, which still needs a look at how the view binding is unbound.

Tests should check these cases. Pull-up with a null bean calls `initData` and does not crash. Pull-up with isMore 2 shows the "暂无更多" toast and completes the refresh after the delay. The delayed runnable does nothing once `lvList` is null. The empty-state branch exits cleanly after view destruction. After each reset path, the adapter reports zero items before the new data arrives.